The base IM chat view model has fallen out of step with the shared IM modules it depends on. Event types, card handling, message requests, tracing, logging, the login latch and the SDK callback interfaces have all been reorganised or renamed, so this view model no longer builds against them. It needs to use the current APIs and keep its behaviour the same: opening and preloading a conversation, loading history, routing card events, tracing the message list load, and waiting for IM login. The chat screen is blocked until it builds again.

Right now the view model imports a card event handler, an initializer callback type, a suspend latch, a message model with a delete extension and a step tracker from packages that have moved or been renamed. The view model interface now declares `setPage` and `getConversationCallback(): ParamsReporter?`, so my override must return that type. The field behind it must change with it. The event types that onEvent dispatches on are now type aliases over the model hierarchy. `CardActionEvent` and `CardMessageEvent` each wrap an `IndexedCardModel` in `card`, and `toCardActionEvent` just rewraps that card. `ObjectDescriptions.describe` has become an object method, and the logging call already uses it in that form.

The cause is mechanical: the collaborators changed shape and this file did not follow them. The history request type is now `ConversationRequest`, and message deletion goes through `MessageUtils.deleteMessage`. The `b_2` callbacks now use `onSuccess` and `onError`, where both used to be overloads of `a`. The SDK error exposes `message`. `SceneTraceManager` uses `finishTrace` and `finishTraceAsClosed`, and its `startTrace` block now runs with the params as receiver, so I call `put` directly. The stream and typewriter managers use `reset`, and `getAnchorMsgId` has become an extension on the conversation. The latch is now `SuspendBoolLatch`, released with `prepared()`. Helper methods on `msgUtil`, `conversationMapper`, `chatTracker`, `chatMonitor` and `messageService` have renamed equivalents, and I will check that each one has the same semantics as the old name.

For the card handler I could keep a constructor that takes the view model, but the handler now has a no-arg constructor and a settable `viewModel`. So I build it, set `viewModel = this` and call `handleEvent` with the event's `card`. For `CardMessageEvent` I still go through `toCardActionEvent`, which keeps the single conversion point. I keep building a fresh handler per event, as the code does now, and do not switch to a shared instance, because the handler's state rules may differ.

Three spots are more than renames. First, `BizParams.copy` is no longer given `isPreload = true` in either the preload path or `openConversation`. I need to confirm that nothing downstream still reads a preload marker from these copies before I drop it, and I will update the comment to match. Second, `bizScenes` now seems to be a `Long`. Comparing it to the `Int` `PicTranslate.value` would not compile, so I convert with `toLong()` and the PicTranslate screen still avoids getting an empty list. Third, the login-state callback now calls `autoSpeechQueue.enqueue` with the last conversation id instead of `resumeFrom`. I should check that enqueueing an id that is already queued does no harm. `prepareConversation` is also now wrapped in `apiCall` inside `viewModelApiCall`, and I need to confirm how errors flow through that wrapper.

The edge cases stay as they are. `openConversation` still ignores a missing or zero id. A duplicate history id still returns early, and the page size is still 20. Only the first update deletes dead loading cards of type 1000004. The init trace still ends on both success and failure. A cancelled load trace is closed but its id is still stored for `endMessageListLoadTrace`. FAILED is still posted after SUCCESS when a failure was flagged earlier. Other callers of `initBaseIMViewModel`, which is now `setPage`, must be updated along with the view model.

Tests should cover several things. Card action and card message events should reach a handler whose `viewModel` is this instance, carrying the wrapped card. `awaitImLoggedIn` should return once login flips to true and should not return on false. The PicTranslate scene should not receive an empty list when there is no history and no anchor. Both init-trace callbacks should finish the trace. Errors from the SDK failure path should be reported with the error's message.